In the order detail screen, the field that holds the order's headline title is named `titleView4`. The name says nothing about what it shows, and it is easy to confuse with the inherited `titleView`, which holds the screen title. The field is read in several places: when the pager is set up, when the PO or RO number arrives, and in the screen's test. Each time a reader has to look up the binding to learn what it is. The field should carry a name that says it is the order's title. Behaviour stays exactly as it is.

`OrderMain` binds `titleView4` to `R.id.top_pager_title` on the order page of the top pager. It first fills it with `objectTitle.name`. Later, when detail items arrive, it replaces that text with the value of `order.po` if the detail is an order, or `order.ro` if it is a return, and makes the view visible. Next to it sits `titleView`, which probably comes from `ObjectMain` and receives labels such as `order_returned_main`. The "4" suffix tells a reader nothing. It is probably left over from a numbered series and makes the two fields look related when they are not. Renaming it to `orderTitleView` matches the sibling `accountTitleView` and states what the view shows.

This is a pure rename. The field type, the view id it binds to, and the order of the `setText` and `setVisibility` calls all stay the same. I won't merge it into `titleView` or add an accessor. The two views sit on different parts of the screen, and the test already reaches the field directly, so a plain rename keeps the change small and behaviour-neutral. The field is package-private, not private. That is how `OrderMainTest` reads it, so any other class in the package that refers to `titleView4` probably exists only in tests, but I still need to search the project for other references before renaming.

`OrderMainTest` checks that the title reads "PO-71" after the reply loads. That assertion has to use the new name. Its expected value stays the same, which shows the PO still overwrites the initial name for orders. The RO branch for returns goes through the same field and would deserve a similar check if one doesn't already exist.